The mobile approval (SMS verification) fragment no longer fits the base fragment it extends. It still uses the old binding holder name and overrides a setup hook the base class no longer offers under that name. It also declares its verification and resend callbacks for non-null Boolean results, but the data can arrive as null. The screen needs to build again and keep its current behaviour.

In MobileApprovementEPFragment, onVerificationResult and onSendCodeResult push the resource state into the binding before branching. They reach the binding through bindingHolder and take a DataResource<Boolean>. The base class, BinderFragment, now exposes the binding as binding and calls setupViews() from its view creation path, followed by the new bindState() hook. The fragment overrides setupView(), so its override either fails to compile or is probably never called. The letUsCallYou funnel event for SMSVerificationViewed would then silently stop firing. I'll rename the override to setupViews() and call super.setupViews(), and switch both callbacks to binding.get().

On the parameter types, both callbacks already treat a SUCCESS with null data as an early return via `dataResource.data ?: return`. Declaring DataResource<Boolean?> matches that handling and what the producing LiveData or flow probably emits. I'm widening the signatures rather than forcing a non-null cast upstream, because a null success should keep meaning "state applied, nothing else happens". I still need to check that the observers wired to these callbacks emit the nullable type, so the method references line up. A test should confirm three things: the funnel event fires once when the view is set up, a null SUCCESS only sets the data state, and an explicit false or an error on resend still opens the dialog.